The last registration step, where the user enters a display name, still hardcodes its full server address. Its back button calls a method whose name gives no clue what it does, and it uses an older view-binding package and attribute style. Other screens are moving to one common view-injection package, one configurable server base address and one preference-store call. This screen should match them, so that switching servers or libraries is done in one place and the screen keeps working after the older helpers go away.

Today the screen binds its back image, next button and name field through the injector package with the annotation's named id attribute. The back tap calls j(), and its purpose is unclear from the name. The name update posts to a literal absolute URL ending in /api/updateUname. On success the screen stores the phone number through PrefsStore.putString before it sets and saves the login model. The neighbouring register and password screens also hardcode their hosts, and the password screens use a different host from the register screens. That divergence is the real problem: no single setting controls where these requests go.

I will swap the imports to the viewinject package and pass the resource id as the annotation's default value. This matches what the third and second register steps and the password screens are getting. The back case will call the descriptively named exit method, the URL will become MyApplication.SERVER_URL plus the same path, and the phone will be stored with PrefsStore.put. I am keeping the path, parameters, mobile header and success flow unchanged, so server behaviour should not move. I could parameterise only the host string in place, but that would leave one more copy to drift, so the shared base constant is the better choice.

Some things still need checking. MyApplication is probably already imported here because getInstance() is used, but I should confirm it. SwipeBackActivity or its base must expose the renamed exit method. PrefsStore.put must accept a String and store it under "phone" exactly as putString did, or logins will lose the saved number. A test should show that the three views are injected and non-null, and that the request targets the base URL plus /api/updateUname. It should also show that a successful response stores "phone" and sets the login model.